The video feed screen and many other screens still call the user controller and image presenter by method names that are being retired. The image loader's entry point also has an unclear one-letter name (`x`). Every caller needs to use the current names so the project builds against one consistent API. Tapping a feed user's avatar, tapping the post button and loading the reward icon must behave exactly as before.

Right now this fragment opens a feed user's profile by building a `UserForm` (user id plus the form map) and passing it to `openUserDetail`. When no post reward info is pending, the post button calls `openPostVideo()`. The post reward icon loads through `imagePresenter.x(url, postButton, R.mipmap.icon_video_dynamic_post)`. All three names belong to the old API on `getUserController2()` and the image presenter.

Other call sites are moving at the same time. Adapters and presenters are switching `openUserDetail(UserForm)` to `showUserEdit`, `openUserDetail(id)` to `showPage`, and `openCreateVideo` to `showProgress`. Some screens that went through `getRouter()` now route through the user controller. I'm updating every caller rather than keeping the old methods as forwarding aliases, so there is one vocabulary and nothing is left half-migrated.

A few of the new names read oddly for what they do. `showUserEdit` is used to open another user's profile, and `showProgress` is used to start posting a video. I still need to check that these targets really perform the same navigation as before and not an edit screen or a spinner.

The `postButton` visibility logic and the guide chain that reads it stay as they are. A test should confirm three things:
- An avatar tap opens the profile for the feed item's user id, with the form map attached.
- The post button with no reward info starts the post-video flow.
- The reward icon still falls back to `icon_video_dynamic_post`.